The method on PositionPoller that opens a new live-tracking session and sends the login packet is called start2. The name says nothing about what it does, which makes the class and its callers, such as TrackStartForm, hard to read. Give it a name that says it starts a session, with no change in behaviour.

Today PositionPoller.start2 reads the settings from GpsTrackLive, calls close, runs PacketBuilder.initSession, and per its doc comment logs the new track in when live tracking is on. The "2" suffix gives no hint of any of that, and the class comment and the comment on the owner field, which counts login resends, both refer to the method by that opaque name. I am renaming it to startSession because that pairs with stop, which sends the end of track packet. A rename is the whole change. The body and the behaviour stay as they are.

TrackStartForm calls GpsTrackLive.positionPoller.start2 after restarting the tracker, adding the Cancel command and setting its command listener, so that call site has to change as well. I still need to search the project for any other callers and for comments that mention start2, since a missed caller would break the build. No new test is needed. The build compiling and a track start still logging in as before is enough to confirm the rename.